In EventChannel, the local variable holding the serialized payload before sending is named `str`, which says nothing about its role. Rename it in both send paths so the code reads clearly. This is a readability cleanup only, and behavior must stay exactly the same.

EventChannel has two send paths: the poll path near the top and the path that pushes a packet onto the front of sendQueue. Both turn a StringBuilder payload into a String held in a local called `str`. That string is logged with the "SENDING:" prefix and passed to sendRequest. The name is generic and hides that it is the request body. I rename it to `content` in both places so the two paths stay consistent. I'm not pulling the duplicated log-and-send sequence into a helper, because the two paths record the request in pollRequests differently. One always calls addLast. The other adds the request only when pollRequests is empty. Merging them would risk mixing up that logic in what should be a cosmetic edit.

The variable is local to each try block, so nothing outside the method depends on its name. The rename is purely lexical and leaves the logging text, the order of pollRequests updates, and the exception handling unchanged. No new test is needed. The existing send and poll tests should still pass unchanged, and a compile confirms that no leftover reference to `str` remains.